The app object's accessors `getStorage()`, `getCache()` and `getIndex()` have vague names that hide what they do: authentication calls, the card connection and file transfer. Give them names that say what they are, and move every caller, tests included, so nothing breaks.

Right now the tests reach the card through the app object. `getStorage()` is used for enrolling codes and faces, signing in and signing out. `getCache()` is used to disconnect and also as a lock in `synchronized` blocks. `getIndex()` is used to upload files. These names describe plumbing, not purpose. A reader of `DisconnectOnBackgroundTest` can't tell that `getStorage().startFaceEnroll()` checks whether the session is still authorised. I'm renaming the accessors after their roles: `getAuthApi()`, `getConnection()` and `getFileApi()`. I'm not adding new wrappers, and I'm not keeping the old names as deprecated aliases. The alias route would leave two names for each object, and the tests are the main callers anyway.

This is a pure rename, so behaviour must not change. `getConnection()` has to return the same instance the old cache accessor did, because `MainActivityTest` synchronises on it to stall the SDK. Production callers outside the tests probably use these accessors too and still need a look. The existing assertions on `SignInResult` values stay exactly as they are and act as the regression check.